The observer that `cancelAuthentication` subscribes with is called `ProtocolObserver`, and its doc says it handles `loadProtocol`'s reply. That misleads anyone reading the cancel-authentication flow. The class name and its documentation should say which request it actually serves.

Right now `cancelAuthentication` in `ProtocolPresenter` calls the user API, adds a one-second delay, maps the reply through `MessageUnwrapper`, and subscribes with `ProtocolObserver`. That observer is a `SingleObserver<String>` holding the presenter. Its doc says it handles `loadProtocol`'s String reply, with `hideLoading` running before `showDetailNotice` on success. So the name and the comment point at a different request than the one wired to it. I want the observer named after the call it serves, so I'm renaming it to `CancelAuthenticationObserver`. I'll update its class doc and constructor, and in the presenter both the subscribe call and the method's Javadoc.

The behaviour stays the same. Only the class identity changes. The scheduling, the delay, `MessageUnwrapper` and the observer's callbacks are untouched. Other code may still use `ProtocolObserver`, for example a real `loadProtocol` path, tests, or DI wiring, so I still need to search for it. If `loadProtocol` actually needs its own observer, that is a separate class and not part of this rename. A test should check that `cancelAuthentication` still calls `hideLoading` before `showDetailNotice` on success.